The DAO helpers that check whether a PLU is already stored are named as though they answer "does it exist", but they return true when the row is missing. The callers branch on that result to decide whether to insert. Readers misread them easily, and comments keep having to warn about it. The names should say what the methods actually return.

In PreContagemProdutoDAO, the private existePluBalanco returns true when the PLU is not yet stored for the store. Its own comment says so. Both save paths treat a true result as "insert a new row with codigo_loja, plu and, in one path, codigo_balanco". The logic is right and the name is inverted. The same pattern shows up in BalancoDAO.existePluBalanco, which compares a count(*) against 0. It also appears in PedidoSeparacaoDAO's existeItemPedido and existesProduto. The DAOs carry comments explaining the inversion.

I'd rather rename to naoExistePluBalanco than flip the return value and negate every caller. A rename keeps the behaviour byte-for-byte and changes no branch, so it can't introduce an insert/update mix-up. Here the method is private, so only the two call sites change. The public BalancoDAO method, its callers in ContagemFragment and AlterarContagemFragment, and the tests in DAOTest and BalancoTest need the same rename. Probably some comments that describe the inversion can be simplified too. The existing tests should pass unchanged apart from the names. False still means the PLU is present, and true still means it is absent and needs inserting.